The transport service picker misbehaves in two ways. When the selected service sits on a page other than the one displayed, the picker advances one page with wrap-around instead of jumping to the right page, so with three or more pages it can land on the wrong one. Also, picking a non-pool service is applied only when its taxi type is reported as not selectable, which is backwards. The picker should open on the selected service's page, and selections should apply exactly when allowed.

When the selected service's page (pageCursor, taken from ServicesUtils.getServicePosition minus one) differs from currentPageIndex, the code calls onViewDestroyed(). As the existing comment says, that advances one page with wrap-around. It always lands on pageCursor when there are two pages. Reusing a lifecycle callback for paging is also fragile. I will instead set currentPageIndex to pageCursor directly, give dataAdapter.setGroups the groups from pages.get(currentPageIndex), and refresh the switch label with updateSwitchPageLabel for pages.get(nextPageIndex()) and pages.size(). That way the label still names the following page. The existing pageCursor >= 0 guard keeps the not-found case, where pageNumber is 0, from switching.

In onServiceSelected, the non-pool branch is negated. It calls transportationServices.setService only when isTaxiTypeSelectable returns false. Dropping the negation, and fixing the comment to match, makes non-pool services apply only when selectable. Pool services still always apply.

Tests should cover a three-page setup where the selected service is two pages away, checking that the shown groups and the label are correct. They should also check that setService is called for a selectable non-pool service and not for an unselectable one.